The background polling in the main tab activity is unreliable. When a group record names a group ID that is not in the locally stored group-chat string, the whole group pass fails quietly and no other group messages from that poll get processed. Group and friend/stranger messages also seem to get mixed up, lost or duplicated when both arrive around the same time. I want one bad group record to affect only itself, and I want each polling thread to build its own messages correctly without the other thread interfering, with no duplicate conversation entries.

The group polling thread splits each record and uses FlockFields[2] as a group ID to locate its entry in flockChatStr, then rebuilds that string with substring and indexOf. If the ID is absent, indexOf returns -1 and substring throws. The outer catch swallows that, so every record after the bad one in the pass is dropped. I'll check indexOf first and continue to the next record when the ID is missing. That keeps the failure local, and the existing substring logic stays as it is for IDs that are found. I'll reword the comment next to it so it describes the skip. The substring-prefix matching the comment already notes is a separate problem that needs its own look.

Both the group thread and the friend/stranger thread use chatinfo_list, onlySound, chatMessages and _bundle, but neither declares them. They probably resolve to fields shared at the activity level, so two threads running concurrently overwrite each other's working list, flag, message object and bundle partway through building a message. The cleanest fix is for each thread class to declare its own copies, with onlySound defaulting to true and a fresh Bundle. That shadows the shared ones without my having to trace every use. I still need to check whether anything outside the threads reads those shared fields and expects the threads' results there.

Separately, both threads do a check-then-add on sysVars.chatList: they scan for an existing entry with isExist and append if none is found. Two threads can interleave and both add. A thread-safe list would not make that compound step atomic, so I'll wrap the whole size check, scan and add in synchronized (sysVars) in both threads, since both already reference that object. Any UI code that reads chatList should probably take the same lock, and that still needs a look. A test should feed a group batch that contains a missing ID and confirm the other records still get processed. It should also run both threads adding the same conversation and confirm chatList ends up with exactly one entry.